The lesson loading screen's view-model provider no longer matches the lesson repository, Retrofit provider and loading view model it wires together, so it cannot build. It should construct the loading view model against their current constructors, matching the playback provider, so lessons open again.

Today the provider builds `LessonRepository` from the old `repository` package. It passes a `retrofitProvider` argument made with `RetrofitProvider().getApiRetrofit()`, `activity.authInteractor`, and hands `LoadingViewModel` `lessonData` and `networkChecker = activity.internetHelper`. The repository now takes `internetHelper`, `authInteractor` and a private `paywallApi`. `RetrofitProvider` takes an optional context and exposes a lazy `apiRetrofit`. I'll mirror `LessonPlaybackDependencyProvider`: use `RetrofitProvider(activity).apiRetrofit`, `activity.audioRepository` for the auth interactor, and `activity.connectivityMonitor` for the view model's internet helper.

The name `audioRepository` is unclear for something passed as an `AuthInteractor`, so its type still needs a look. `LoadingViewModel`'s parameters are probably `lessonActivityData` and `internetHelper` now; I need to confirm that. A Robolectric test should build the provider from a `LessonActivity` and check it returns a `LoadingViewModel`. It should also point `RetrofitProvider.apiBaseUrl` at a `MockWebServer` and assert that `getPaywallInfo` reaches that server.